The firmware screen's code uses names that no longer match what they hold, and that makes it hard to follow. The LogSender field and its listener are still named as if they were a dash cam connector. In the upload routine, the remote file name carries a stray "1" suffix, the per-block progress value is named "block" even though it holds a whole percentage, and the size parsed from the camera's SIZE reply is named "fp". I want these renamed to say what they mean, with no change at all to behaviour, so the firmware upload and support-email paths are easier to read and maintain.

FirmwareFragment keeps a LogSender in a field called dashCamConnector, and the listener passed to it is called connectorListener. Both names are probably left over from an earlier role. onSupportClick creates the sender lazily and calls downloadLogs when AppState reports ready, and sendEmail otherwise. The listener sends the email from both onDownloadComplete and onDownloadFailed. Nothing about that flow calls for a change. The names just don't say that this object sends logs.

The upload routine has the same problem in a smaller space. The target name "MB_Dashcam.muf" lives in remoteFile1, though there is no second remote file. Inside the progress callback, block is computed as totalBytesTransferred * 100 / fileSize, so it is a percentage. The comment beside it already calls it the percentage of the asset sent. After storeFile and the SIZE command, fp holds the second space-separated token of the reply, or "" when the reply has no space. That is the remote size, and the name gives no hint of it.

My plan is a pure rename. dashCamConnector becomes logSender and connectorListener becomes logSenderListener. remoteFile1 becomes remoteFile, block becomes percent, and fp becomes remoteSize. I'm choosing names that match the existing comments and types rather than restructuring anything. I could pull the size comparison into a helper, since the same String.valueOf(fileSize).trim().equals(...) expression appears in both the result assignment and the Logger.error line. I could also drop the second inputStream.close() after the finally block. Either would change structure, though, and this task is about readability without touching behaviour, so I'm leaving both alone.

Every use has to follow its rename. The field is used in the listener's two callbacks and in onSupportClick: the null check, the construction with getMainActivity(), settings and the listener, and both branches. remoteFile is passed to storeFile and to the SIZE command, and appears in the failure log message. percent is compared with uploadProgress, logged, and then assigned to it. remoteSize is used in the result check and the error log. The string literals and log texts stay exactly as they are, including "upload progress : " and "FileSize : ", so log output is unchanged. The field is private, but listener fields like logSenderListener have package visibility. It's probably worth a quick search to confirm nothing outside this class refers to connectorListener by name. No other file changes, so any outside reference would break the build.

There are no new edge cases, because the logic is the same. The reply with no space still yields "", which never matches, so the upload is reported as failed. Integer division still means progress is logged only when the whole-percent value changes. The cancelled-flag handling in the block callback stays as it is.

A test for this should confirm that behaviour is unchanged rather than assert anything new. The support click should download logs when the device is ready and email directly when it isn't. Email should be sent after both a successful and a failed download. An upload should count as successful only when storeFile returns true and the SIZE reply's number equals fileSize. The main check, though, is that the class compiles and every call site resolves to the new names.